Incoming text message rows register a user observer against the activity lifecycle every time a holder is created. The observer is never released until the activity is destroyed. Observers therefore pile up and keep updating avatars on views that are off screen or recycled. Each row should only react to user changes while it is actually shown.

Right now the holder gets its AttachmentViewModel from viewModelProvider and calls viewModel.user.observe(activity, ...) with an anonymous Observer. The existing comment says it plainly: the observer is tied to the activity, not to the holder, so it survives rebinds until the activity dies. The observer captures this holder's avatarView. Every holder that scrolls away therefore keeps a live observer and keeps changing its avatar's visibility, and the activity lifecycle never cleans any of them up.

I'll keep the observer as a named field-like local so I hold a stable reference, then hook itemView's attach state. On attach I observe with the activity; on detach I call removeObserver. I'm choosing attach and detach over a per-holder LifecycleOwner because the view already exposes the signal and no new types are needed. Re-observing the same instance after detach is fine for LiveData, and observing delivers the current value on attach, so the avatar refreshes. I'll update the comment too. A test should check that a detached item no longer gets onChanged calls and that reattaching restores them.